Message-type checks are scattered as bare numbers (0, 32, 48, 64, 96) across the chat code, including the low-version message handler. Readers can't tell which type each number means, and the copies can drift apart. The checks should refer to types by meaningful names. Behaviour must not change.

In this handler, isOverHandler returns false for msgType values 0, 256, 96, 32, 64 and 48 and true otherwise. checkIsLowVersion only inspects text elements when the type is 0. The same raw numbers appear in the chat fragment's action menu and resend logic, the common-words helper, the copy action, the input layout's validateMsg calls, and the location utility's setMsgType. I'll use MessageInfo's named constants: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO and MSG_TYPE_LOCATION. I won't add a second set of local constants here, because that would recreate the same duplication.

I only replace values that map cleanly onto those names. 256 stays literal here, and elsewhere 80, 112, 129 and the 64 passed to LowVersionMsgHandler.intercepter stay literal too. They can be looked at separately. I'd check that each constant equals the number it replaces, since 48 is audio and 64 is video and these are easy to swap. A test should cover isOverHandler for every listed type plus an unlisted one, to pin down identical results.